When a new meeting is started during the last hour of the day, its default time should fall on the next day, at least an hour ahead. Today we have no test for this rollover, and the time-zone helper the tests use can only set ten o'clock. That misses the case where "an hour from now" crosses midnight, and such a meeting could be published with a time that is already past.

The tests fix the local hour with tenOClockHere. It shifts the default time zone by 10 minus the current UTC hour, so it is always ten o'clock here and an hour ahead stays on the same day. That is the easy case. The risky one is late evening: if the new-meeting screen builds its default by adding an hour but keeping today's date, 23:xx becomes 00:xx today, which is in the past. I want to make the helper general as hourHere(hour) and write a test that starts at 23 o'clock. The existing callers in the meetings and rides tests switch to hourHere(10).

A plain hour minus utcHour would give offsets from about -23 to +23. Those are unrealistic, though they keep the local date on the UTC date. So I normalise the offset with Math.floorMod(hour - utcHour + 12, 24) - 12, which keeps it between -12 and +11 while still landing on the requested hour. The doc comment no longer promises the UTC date. The new test, defaultTimeInTheLastHourOfTheDayIsTomorrow, publishes with the default time and asserts that the saved scheduledTimestamp is at least 59 minutes after the moment before posting. This mirrors the ten o'clock test, so a same-day wrap would fail. If it does fail, the default-time logic in NewMeetingActivity probably needs a look.